The home menu callback, along with the other network callbacks, still depends on our in-house HTTP callback classes and JSON parser. The project is standardizing on OkGo for requests and Gson for parsing, so this callback has to work with that stack. The menu behaviour must stay the same: short responses fall back to the built-in menu, and parsing and the state check are unchanged.

Today MenuResponseCallback extends the in-house ResponseCallback. Its onSuccess receives a ResponseData<String>, logs the body under "ps", and reads the JSON through getData(). If the body is longer than 120 characters, it parses it into MenuBeanS with the in-house JsonParser. It then takes the navigation list when getGet_navigation_list().getState() equals 1. Otherwise the built-in menu from InitClass applies. The request layer is moving to OkGo, so this callback needs to be an OkGo callback. An OkGo request can't take a ResponseCallback.

I'll extend StringCallback and override onSuccess(Response<String>), reading the text with body(). I'll swap JsonParser for Gson, since the call keeps the same fromJson(json, MenuBeanS.class) shape. I'm keeping the local variable name jsonParser so the rest of the method doesn't need touching, and I'm leaving the 120-character check and the state == 1 condition exactly as they are. I'm not putting any error handling into this callback. The sibling callbacks (HomeNotice, HomeChild, MyProfit2, ModifyPwd, GoodsOrderUserInfo) move the same way. ModifyPwd and GoodsOrderUserInfo overrode onResponse rather than onSuccess, so those become onSuccess. I still need to check the call sites that enqueue these callbacks so they go through OkGo. A test should check that a body of 120 characters or fewer keeps the InitClass menu, and that a longer valid body with state 1 fills fragment.menuBean and the list.